In the video playback list, a recording with no thumbnail URL can show another recording's picture. When a row view is reused while scrolling, the old image stays, and a thumbnail load started for the previous row may still finish into it. Such rows should show the proper default picture: the locked cover for cloud recordings and the default video picture otherwise. Separately, after the list's records and selections are cleared, the "all selected" state stays on and the next list begins wrongly marked as fully selected.

In getView the thumbnail is reloaded only when thumbUrl is non-empty and either the password or the image URL tag is stale. With an empty thumbUrl nothing runs, so a recycled holder keeps the thumbImage bitmap and the imageUrlTagKey tag of whatever row it showed before. A display task queued for that earlier URL can also still be in flight and land on the view later. The comment in that branch even states that the image keeps what the recycled view had.

I'm adding an else branch for the empty-URL case rather than changing the reload condition. Checking the URL first keeps the existing "reload only when stale" logic intact for real thumbnails. In the new branch I clear the URL tag to null so a later row with a real URL counts as stale and loads again. I call ImageLoader.getInstance().cancelDisplayTask on the view so a pending load can't overwrite it, which needs the ImageLoader import. Then I set the drawable by info.isCloud(): play_module_common_cover_locked_square for cloud, play_module_common_video_defaultpic_video otherwise. I'm not sure cancelDisplayTask also stops loads started through DecoderImageLoader; that probably depends on it going through the same ImageLoader instance, and I still need to check. The type icons stay as they are, and I'm updating the comment to say so.

In the reset routine that nulls records and clears selectedUuids and selectedCloudUuids, allSelected is never reset, so I set it to false there. Tests should cover three cases. A recycled view that moves from a row with a URL to a row with an empty URL shows the right default image and has a null tag. Going back to a row with a URL reloads it. After a reset, allSelected reads false.